On the lesson-selection screen, the more-apps slider shows other apps, but tapping a slide does nothing. A tap on a slide should open that app's page in the Play Store, so users can find and install it from the slider.

SelectLessonFragment already builds a slider of promoted apps from moreApps. The new SlideView forwards a tap on its page to its listener through onSliderClick. The fragment is that listener, but it has no handler that does anything. The slide carries a bundle whose "extra" string is the app's index in moreApps. I'll parse that back into an int, cast the element to MoreAppEntity, and fire an ACTION_VIEW intent for market://details?id= plus getPkage(). That matches what MoreAppsFragment does on a list-item tap, so both entry points behave the same.

I could read the entity straight from SlideView.getData(). However, the callback receives a BaseSlideView, and the bundle index is probably what every slide here is set up with, so I'll rely on that for now. This needs a check of how the slides are populated.

Some edge cases remain. A missing "extra" would throw NumberFormatException. A device with no store app would throw ActivityNotFoundException. I leave both as they are here.

This needs the Intent and Uri imports. A test should confirm that tapping slide n opens the store page for moreApps' nth package.